The area-picker adapter in AreaDialog no longer builds cleanly now that `findViewById` lookups are treated as possibly returning null. Its row binding reads the title, container, vertical line, sub-name holder and the four name buttons, then uses them directly, so the compiler rejects those calls. I want the adapter to compile again against the nullable lookups and to keep working as it does today: the same rows, the same expand and collapse behaviour, the same blank slots. A row layout that is missing an expected view should fail loudly, not silently show a broken row.

In `getView`, the adapter reads `areaSuperName` from the JSON item and sets it on `tv_main`. It shows or hides `view_vertical_line` depending on whether `position` equals `selectedIndex`. It always clears `ll_sub_names` before the collapsed early return, so recycled rows lose their old buttons. For the expanded row it then inflates sub-rows and fills `btn_name1` through `btn_name4`. A blank slot gets no listener. Every one of these lookups used to be dereferenced straight away (`tv.text`, `viewVerticalLine.visibility`, `llSubNames.removeAllViews()`, `view.setOnClickListener`). That only worked while `findViewById` came back as a platform type. Now that the lookup is nullable, each of those dereferences is a compile error.

I have three fixes to choose from: safe calls, `!!`, or a required lookup. Safe calls would compile, but a missing id would quietly leave a row unlabelled, or leave old sub-buttons in place because `removeAllViews` was skipped. These ids all come from the adapter's own row and sub-row layouts, so a null here means the layout is wrong, and I want that to crash right at the lookup. A required-view lookup would say the same thing, but it probably depends on a higher API level than the project can assume, so I still need to check that. So I use `!!` on each lookup. I won't use `?.` the way the tab custom-view code elsewhere does. That code inflates a layout by raw numeric id, and there a no-op is tolerable. Here it isn't.

One detail makes this all-or-nothing for the name buttons. `view` is a single `var`, and its type is inferred from the first assignment, `btn_name1`. With `!!` on that lookup, `view` becomes a non-null `TextView`. The reassignments for `btn_name2`, `btn_name3` and `btn_name4` must then also be non-null, or they won't type-check. Without `!!` on the first one, `view` would be nullable and every later `bindAreaStyle` and `setOnClickListener` call would fail. So all four get the same treatment. The four outer lookups are separate `val`s and just each need `!!`.

Nothing about the behaviour should move. The `isCollapsed` check, clearing before the early return, the `(i + n) >= subNamesLength` blank-slot checks and the listener and ripple removal for blanks all stay exactly as they are. The same nullability fix is needed wherever else `findViewById` results are used directly. That includes the multi-area dialog and the picker adapter, which fit the same `!!` pattern. The remaining call sites across the project probably still need a look.

A test should inflate the adapter with a small area JSON and bind several positions. It should check that only the `selectedIndex` row shows the vertical line and has sub-buttons. It should check that a collapsed row bound into a recycled view that had buttons ends up with none. It should also check that a trailing group with fewer than four names leaves the extra slots blank with no click listener. A row bound with a layout that lacks one of the ids should throw, not render.